The lava challenge dialog still compiles against the project's old local wrappers: its own packages for scene2d actors, actions, math and UI widgets, the old ActorPlacer/ActorAligner layout helpers, the TapListener input class, and the old locations of CurveMoveAction and ActionCallback. The rest of the UI is moving onto the libGDX scene2d types and shared alignment/layout utilities, and mixing the two breaks the build. Move this screen onto the same types and helpers the other dialogs now use. Layout, animations, tap handling and the reward callback must behave exactly as before.

Right now this dialog imports Actor, Group, InputEvent, Image, Container, Vector2, Interpolation and the action classes from short local packages such as scene2d, ui, math and actions. It places most children through ActorPlacer and sizes or anchors through ActorAligner. Taps go through either utils.ClickListener, which overrides clicked(InputEvent, x, y), or TapListener, which overrides clicked(Actor). The reward flow subclasses app.callback.ActionCallback and overrides onPhase. The other dialogs being migrated together with this one, such as the help overlay, the level map and the settings screen, are switching to the libGDX scene2d classes and to AlignUtils and LayoutUtils. This screen has to follow, or it ends up referencing types and helpers that are going away.

For the plain types, the work is only a package swap. Those classes keep the same names and methods under com.badlogic.gdx, so the bodies that build actions, vectors and images stay as they are. CurveMoveAction now comes from app.move and ActionCallback from the callback package. With the new ActionCallback, the HideCalled handler overrides run(BaseDialog) instead of onPhase. Its body, which hides LavaChallengeScreen, stays the same.

The layout calls need a careful one-to-one mapping, because a wrong choice silently moves things on screen. I map placeAt to alignToOffset, addBackground to fitTo, addChild to alignTo, placeAligned to alignToIndex, alignToOffset to alignToIndexOffset, alignEdge to alignToFull, fitToWidth to fitWidth, placeWithAlign to alignWithOffset, placeWithAnchor to alignWithOffsets, and anchorPoint to computeOffset. In every case I keep the argument list as it is: the same parent, child, alignment indices and offsets, such as the 18/-25/-10 for the close button, the 1/16/-20/13 and 1/8/20/13 for the stat rows, and the 4/0/50 for "Tap to continue!". That keeps positions identical, as long as each new helper reads its arguments the way its old counterpart did. I still need to check that against LayoutUtils and AlignUtils, especially for the two-alignment alignWithOffsets and for alignToFull.

Listeners are the trickiest part. This file needs ui.touch.ClickListener elsewhere, and the scene2d ClickListener has the same simple name. So at the three anonymous listeners (the full-screen "listener" actor, the help icon, and the locked level buttons) I write out com.badlogic.gdx.scenes.scene2d.utils.ClickListener in full rather than fight an import clash. Those overrides become onTap, one taking the event and coordinates and the other taking the Actor. I have to confirm that the class the name resolves to really declares both onTap signatures. Otherwise @Override fails, or worse, a method simply never fires. The continue listener still calls super before onContinueTapped, and the early return when continueRequired is false still keeps it from being attached.

Some things do not change: the lava bubble sequence with its 2-second scale and delay, the shader wave hand-off in playFallAnimation, and the hint bubble that starts hidden and ignores touch. Only the helpers that position them are replaced. The now-unused old imports go away, including the old utils.ClickListener.

A test, or at least a manual pass, should confirm several things. The header images, the stat rows with their "levelRate" and "playerRate" labels, the close and help buttons, and the continue label all land where they did before. Tapping the help icon opens LavaHelpScreen. Tapping a locked level shows the first-try hint. Tapping the listener area advances the flow. Closing the reward dialog still hides this screen.